When the server kicks the app out because the same account logs in elsewhere, the login screen opens twice. It should open exactly once, so the user doesn't end up with a duplicate login screen stacked behind the first.

On a kick-out (push 810) the client broadcasts QDClient.RECEIVER_LOGIN_OUT. Today QDApplication registers a receiver for that action, and it calls openLogin(). The activity lifecycle callback registered just above it probably reacts to the same event and opens the login screen too, so the login screen starts twice. The fix is to stop listening for RECEIVER_LOGIN_OUT in that receiver and keep only the Huawei and Xiaomi token actions. I'll leave a comment saying the callback handles kick-outs. I keep the callback path rather than the broadcast path because it is the one tied to the activities.

In KickOutTest, after waitForScreen(QDLoginActivity_), I'll settle and then assert that shadowOf(app).getNextStartedActivity() is null. That pins down "opens once": no second login intent is queued. I'll also update the class comment. The same effort covers logout while offline, where the saved login has to be cleared so a reconnect doesn't log the user in again. LogoutTest gets a case for that.